Many doc comments in this view model, and in neighbouring files, end with short tags in parentheses such as (E11), (I3), (P5), (D2), (B1) or (L1, L2). These look like requirement or spec identifiers, but nothing in the code says what they mean, and a reader cannot follow them anywhere. They clutter the comments and will go stale. Remove these bare tags so that each comment stands on its own meaning. Keep every real reference a reader can use, such as named screens, classes, German UI strings and numbered lambda or action kinds.

Throughout AudioImportViewModel, the KDoc comments describe behaviour in plain language and then often add a parenthesised code. Examples are "(E11)" on assignAudioFromTablet and replaceAudio, "(I3)" on importDownloadEntry, importFiles and isAlreadyImported, and "(P5)" on outputDialogVisible and confirmAudioOutput. The pattern runs on: B1 to B5 for the archive functions, C1 and C3 for the clip editor, D1, D2 and D4 for display, live mode and the stage check, and L1 and L2 for the LAN receiver. None of these codes is defined in the file. To a reader they are noise, and they point at a document the code does not carry.

The cause is simple. The comments were written against some outside checklist, and the tags were left in. The fix is to drop the tags and leave the prose as it is. Each sentence already says what the member does, so nothing is lost. I do not want to rewrite the comments or swap the tags for longer explanations. The surrounding text already carries the meaning, and keeping the change mechanical makes it easy to review.

The tricky part is telling tags apart from references that should stay. Some parentheses hold real pointers. "(AudioImportJobReference 7, I3)" on openNewButtonDialog names a class and a kind number, so only ", I3" goes and "(AudioImportJobReference 7)" stays. "(E11, ReplacementAudioScreen)" becomes "(ReplacementAudioScreen)". In "(\"Audioausgang auswählen\", P5)" the quoted UI string is kept. The master slider's "(P4)" goes, and so does "(C1)" on openAudioEditor. Tags in the middle of a sentence, such as "triggers it in the service (P1)", go as well, and I have to check that the sentence still reads smoothly afterwards. The "(I1)" on importJob and the "(I1)" in the receiveUpload comment are dropped the same way. Parentheses that hold real content stay: "(0 while nothing plays)", "(isAudioLibraryOpen)", "(ResetPlaybackAction)", "(as last loaded)", "(PreflightChecklist)" and the SuspendAction numbers in the section comment.

The same tags appear in other files, so those need the same cleanup, or the codebase stays half-tagged. This covers UiScreens (D1, D2, E8 and the clip editor's C1–C3 range), the import helper (I1, I2), the repository extension functions (E9, D3), the new-button dialog lambdas (E8, I3), PadGridUi (E12, P1), and the unused-asset tasks (I4, I3). After editing I should search the whole project for the pattern of a capital letter followed by a digit inside parentheses or after a comma. That catches any stragglers in files I have not opened yet, without removing real names like ComposeLambda 22 or SuspendAction 17, which are a word followed by a space and a number.

No code changes. Signatures, annotations like @JvmField, and every function body stay as they are, so behaviour cannot shift. I should still make sure that no comment edit breaks a KDoc block, for example by dropping a trailing semicolon or a closing marker where a multi-line comment ends with a tag.

There is nothing for a behavioural test to pin down, because only comments change. The useful check is that the project still compiles, and that a project-wide search for the tag pattern finds nothing. If the project has a lint step or a grep check in CI, adding such a pattern to it would keep these tags from coming back. That is optional and outside this cleanup.